The music list adapter still depends on two in-house helpers: one for inflating item views and one for the row's loading spinner. These are being dropped from the project, so the adapter has to work without them. The music selection screen and the other list adapters are losing the same helpers. Rows should still inflate, show a loading spinner while a track downloads, and download or play when tapped, matching the spinner and inflation behaviour used elsewhere in the music picker.

Today onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.category_item, viewGroup, false). That is just layout inflation with a parent and attachToRoot set to false, so the standard LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) does the same job. attachToRoot must stay false because RecyclerView attaches the row itself. MusicCategoryAdapter and SongAdapter get the identical replacement, so the three adapters stay consistent. In the view holder, the progress bar's indeterminate drawable is an app.loading LoadingDrawable. I'm using SpinKit's DoubleBounce instead because the music selection activity is moving to it for its own progress bar, and the picker should show one spinner style throughout. The SpinKit dependency has to be available in the module's build for this to compile.

The play button's listener is currently built as a MusicDownloadListener. I'm pointing it at MusicDownloadClickListener, which is probably the class the project uses for this. I still need to confirm it exists and takes the same arguments: the adapter, the item view holder and the position. The icon's MusicPlayListener and the item's ClickListener stay as they are. A test should check three things: onCreateViewHolder returns a holder whose progress bar, select button and play button are all found; the progress bar's indeterminate drawable is a DoubleBounce; and tapping the play button on a bound row still starts the download for that position.